The host-side tests keep hand-written fakes that drift. The request helper in the deferred-call tests is an anonymous class that has to implement every method of the WebResourceRequest interface, so it breaks whenever that interface changes. The stream test hands its own sink straight to the holder's onListen instead of subscribing through the event channel the way Dart does. MainActivityTest and the command-line runner each carry their own copy of the launch-and-call code. The tests should go through the same paths Dart uses and share one recorder and one call helper.

Today request(url) returns an anonymous WebResourceRequest that spells out getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. Only the URL really matters to these tests, yet any change to the interface's abstract methods breaks compilation. I plan to build the request with java.lang.reflect.Proxy instead. The handler returns Uri.parse(url) for getUrl and true for everything else. That fits the boolean getters, though isRedirect and hasGesture now answer true where they used to answer false. A call to getMethod or getRequestHeaders would fail the cast. So I need to check that the WebViewClientProxyApi paths these tests drive only read the URL and the boolean flags.

The stream test currently calls holder.onListen with an inline EventSink that records only errors. That skips the channel entirely. I want the sink attached the way Dart attaches it: by listening on "events" through the same BinaryMessenger the EventChannel was built with. So I keep the messenger in a local variable and use its listen entry point, which the test messenger needs to provide. The recorder becomes the shared Answer, which now also implements EventChannel.EventSink and records endOfStream as its own marker. The test should still pin down the key behaviour. The error raised before anything listens is dropped. The error raised after attaching arrives exactly once as [code, message, details], here "GPS_OFF", "gps off", "settings".

MainActivityTest's private call helper duplicates the runner's inline launch code in Start. Both move to one static Start.call(channel, method), and the tests then use that helper, so the MethodCall, BinaryMessenger and Robolectric imports in MainActivityTest are no longer needed.